The daily sign-card dialog no longer matches the shared sign-detail view model, the success dialog or the JSON helper after they were reshaped. It calls members, parameter names and a top-level JSON function that the rest of the sign feature has moved away from, so it is out of step with its neighbours and probably no longer builds. Bring the dialog in line with the current APIs without changing what users see. Reload-before-dismiss, the last-day warning, the 1-based ad index, the toasts and which follow-up dialog appears must all stay exactly as they are.

The dialog leans on the shared signDetailVm for almost everything. It reloads sign info after a rewarded video (ad types 10027 and 10028). It reads the remaining repair count and the replacement card and ad counts for the UI. It finds the clicked record's position in userSignInList and asks whether the last day needs a warning. It repairs a record through repairSign with a (Boolean, Boolean) result callback. It also builds DailyLastSignSuccessDialog with an isLast flag, and it passes a LinkedHashMap through a top-level toJsonString when starting an ad.

The view model and its callers have moved to a different surface. The activity now calls submitSignIn and loadSignDetail, and the red-packet dialog reads signInfo as a property, not through an accessor. So the names this dialog uses are stale. The change is a straight mapping. reloadSignInfo(success) becomes loadSignDetail(onSuccess). getRepairCount() becomes remainingReSignCount(). getSignInfo() becomes the signInfo property. checkLastSign(ignoreCheckVal = true) becomes canRecoverSign(useReplacement = true). repairSign(index, result) becomes submitSignIn(index, callback). The success dialog's isLast argument becomes success, and the JSON conversion becomes the extension form on the map. I still need to check that signDetailVm is the same view model type the activity uses, and that canRecoverSign with useReplacement = true carries the same meaning as the old checkLastSign with ignoreCheckVal = true. The warning flow depends on that.

I could instead keep the old names as thin aliases on the view model so this file does not change. I reject that. The other callers have already moved, and two names for one operation would confuse the next reader. Changing the call sites keeps one vocabulary across the sign feature. For the JSON helper, the extension call is probably the form the helper now offers. I should confirm it produces the same string, so that index 0 is still sent as {"index":1}.

The behaviour around these calls must not drift. On the card path, a true result shows the "补签成功" toast and the success dialog on the parent fragment manager before dismissing, and a false result shows "签到失败". A non-last record repairs without a follow-up dialog and ignores the second flag. When the warning check is true, declining the warning dismisses without repairing. On the ad path, index < 0 still returns silently and leaves the dialog open. The last record goes through 10028 and any other record through 10027, both with slot 134. After the ad, the success dialog's flag is true only when the reloaded list is non-null and has no status-0 entries. A null list still gives false.

Renaming the parameter from isLast to success does not change the value passed. isLastSign and the computed no-sign count go through untouched. The comments in the dialog that name the old check method also need updating so they point at canRecoverSign. Beyond this file, other users of these view model members and of the success dialog constructor probably need the same update. That is worth a project-wide search.

A test should pin down the mapping, not the names. When the recover check returns true for the last record, the warning dialog is shown, and declining dismisses without a submit call. Repairing a non-last record shows no follow-up dialog. The ad extra for index 0 serialises to {"index":1}. The success dialog's flag after the ad-driven reload is false for a null list and true only when no status-0 records remain.